The theme color constants are named in lowerCamelCase (gold, muted, surface2, and so on). That breaks the Kotlin and Compose convention of PascalCase for top-level constant values, and it sits oddly beside SurfaceDark. Rename them to PascalCase and update every screen and component that uses them.

This small file wraps a label in a composable RowScope lambda for a button. It imports com.bratelor.app.ui.theme.gold and passes it as the Text color. The theme package exposes its palette under lowercase names like gold, goldLight, muted, surface2 and textPrimary. SurfaceDark is already PascalCase, so the naming is inconsistent and probably trips Compose lint rules for top-level color values. Once the theme declarations are renamed, every importer has to follow, or the build breaks.

Here the fix is only the import and the single color = Gold reference. The label text and the labelMedium style stay as they are. Keeping the old names as deprecated aliases would spare the call sites, but it would leave two names for each color, and the app owns all its callers. So I'll do a straight rename across the auth, home card and fortune screens and the other users. A test isn't needed. The check is that the project compiles and that no lowercase theme import is left anywhere.